If a net-change listener removes itself from NetChange while it is being notified, the notification loop breaks, probably with a ConcurrentModificationException. That makes one-shot listeners impossible. A listener should be able to unregister from inside its callback, and the other listeners should still be told.

The receiver's onReceive takes the lock on changeListeners and iterates the collection directly. add and remove use the same lock. Monitors in Java are reentrant, so when a listener calls removeNetChangeListener from within onNetChange, the call still gets the lock on the same thread. It then changes the collection while the for-each is walking it. With an ArrayList-style list, that probably throws on the next step of the iteration.

I'll keep the lock but iterate over a fresh ArrayList copy of changeListeners. A self-removal then changes only the real list. Every listener registered at the start of the broadcast is notified once, and the removed one is skipped from the next broadcast on. I prefer this to a CopyOnWriteArrayList because it keeps the existing field type and locking unchanged. In setUp I also obtain the WifiManager from the application context.

The test should register a listener that records "once" and removes itself, plus a normal listener "b". It then fires two net changes and expects exactly [once, b, b]. The earlier test already calls release at its end, so receivers do not leak between tests.